Returning to the settings screen after opening "More apps" throws away the network request queue that the More apps screen already built. This happens because creating the settings screen again builds the shared app singleton over. Each time the settings screen is created, it should keep the existing singleton and its queue, so the More apps screen reuses one queue and does not start from scratch.

Right now MainActivity.onCreate always calls new AppSingleton(getApplicationContext()), and the comment there says MoreActivity builds its request queue on that context. When the settings screen is recreated, a rotation or a return from More apps for example, the constructor runs again. That probably replaces the instance that AppSingleton.getInstance() hands out, and the requestQueue that MoreActivity filled in is lost with it. The simplest fix is in MainActivity itself. It should construct the singleton only when AppSingleton.getInstance() returns null. I prefer that to changing how AppSingleton assigns its instance, because other code may depend on the constructor's behaviour and that still needs a look. I'll also update the comment to say the singleton is built once.

The existing test in MainActivityTest for the more-apps button is the natural place to pin this down. It should capture the started Intent and build MoreActivity from it. Then it checks that AppSingleton.getInstance().requestQueue is non-null, builds MainActivity again, and asserts the queue is the same object with assertSame. That check needs a static import of assertSame and imports of AppSingleton and RequestQueue.